When a request made from the "more" popup comes back with return code -200 (the account was logged in elsewhere), the app unregisters push but then starts the chat service instead of stopping it. It also notifies only the existing listener and not the order screens. After a remote logout, the chat connection should shut down and the order handling parts of the app should hear the same event so they can react.

The -200 handling in the popup's onRequestSucceed calls GeTuiManager.unreg() and then XmppService.startService(mContext). That is backwards. The user is being forced to log in again, so keeping or reviving the XMPP connection makes no sense. The comment describing this path even says it starts XmppService, so the comment and the call are both wrong and I fix them together by switching to XmppService.stopService. In the dialog's confirm path, one broadcast with "Event" 238 is already sent before the next activity is launched. The order side listens on its own action, "com.calbedor.dealer.OrderHandle", so I send a second broadcast there with the same extra. I keep it separate rather than changing the existing intent's action, because whatever already receives the first broadcast still needs it. Other places that handle -200 probably need the same two fixes, which still needs a look.

Separately, the show() call passes findViewById(android.R.id.content) to showAtLocation. I add an explicit (View) cast, matching ForwordPopup and SearchPopup, because the return type may not resolve to View under a newer compile SDK. A test should check that the -200 path stops the service and sends both broadcasts with Event 238.